The caching interceptor for selected "service" routers has two problems. It can fail when the app has no external cache directory available. When a network response body cannot be fully read, the error does not reliably reach the caller as an IOException. Cached routers should fall back to a plain network call when there is no external cache directory, and read failures should surface to the caller.

Today the interceptor checks only whether the "service" query parameter is in cacheRouters. If it is, the code builds a cache file, probably under the app's external cache directory, and either serves it when it is fresh and non-empty or passes chain.proceed's response straight into reqAndCache. The external cache directory can be null, for example when external storage is unavailable, and that probably breaks the file handling. So I bail out to chain.proceed early when Utils.getApp().getExternalCacheDir() returns null, alongside the router check. Skipping the cache is better than crashing.

For the network path, reqAndCache receives a response whose body has not been read yet. Where a read failure ends up then depends on what reqAndCache does inside, and that still needs a look. I read the body fully with bytes() in intercept itself, so an IOException propagates directly from intercept. I then rebuild the response with ResponseBody.create using the original content type, because the original body is consumed after bytes().

Tests should pin three things. A null external cache dir must skip caching. A truncated body must throw IOException from the call. The rebuilt body must keep its content type and bytes.